In OrderActionTask, some names say something other than what they hold. The constructor parameter `order` is really an order id. The array of trailing response segments is called `directions`, though it is passed to `processExtraParts`. Rename both so readers aren't misled, with behaviour unchanged.

The constructor takes an int named `order` and stores it straight into `this.orderId`, so the parameter is an identifier and not an order object. Naming it `orderId` makes it match the field. Later, when the response splits into more than one part, the code copies every part after the first into a new array of length `parts.length - 1` and hands it to `app.client.processExtraParts`. That array is named `directions`, and nothing nearby says these parts are directions. `extraParts` matches the method that consumes it.

Both names are local, the parameter and the block-scoped array, so no caller or other file needs to change. The constructor signature keeps its types and order. The copy loop, the length calculation and the call stay as they are, and only the identifier changes. No new test is needed. Existing tests around order actions and extra-part handling should still pass, and a compile is the main check.